The qualifier lookups in the navigation and paging view-model definitions are tied to the concrete `ScopeQualifier` type. That breaks or blocks us whenever the resolvers hand back another kind of Koin qualifier. The definitions should accept any Koin qualifier so configuration lookups keep working.

In `NavViewModelDefinition`, the fallback path runs when `instanceOfRequiredType` is null. It resolves a qualifier from `lazyArgs` through `LaunchArgsResolver.resolveLaunchArgs` and stores it in a local declared as `ScopeQualifier`. That qualifier is then passed to `scope.get` to fetch `AccountsAndTransactionsConfiguration`. The `get` call only needs a Koin qualifier, so the concrete local type adds nothing. It also couples this code to whatever the resolver returns. If the resolver's return type widens to Koin's `Qualifier`, which probably also happens in other files, the narrower declaration stops compiling.

My fix is to declare the local as `org.koin.core.qualifier.Qualifier` and import it. I could cast the result back to `ScopeQualifier`, but that would hide a type mismatch and could fail at runtime. I am making the same change in `PagingViewModelFactory` for the qualifiers from `ScopeQualifiers.forScope`. `JourneyInstanceQualifier` stays as it is there, because it is the result of `InstanceQualifiers.of`, whose return type I still need to check. A test should resolve the navigator through the fallback path and confirm the configuration is found with the resolved qualifier.